Network tasks across the app talk to the server through an API helper that is reached under several different names. Some classes import ApiUtil, others use ApiUtils, and the same operations appear as buildToken, signToken or makeToken, getServerUrl or baseUrl, and decrypt, decode or decodeData. This inconsistency makes the code harder to read and keeps the build fragile whenever the helper changes. Every caller, including the "my page" older-pages loader, should go through one helper class with one name per operation, without changing any request or response behaviour.

The older-pages task on the profile screen imports ApiUtil. It builds its token with ApiUtil.makeToken, forms the URL from ApiUtil.getServerUrl, and passes the response's data field through ApiUtil.decodeData. Other tasks call ApiUtils under other method names, such as buildToken and getServerUrl, decrypt, and signToken, baseUrl and decode. That means two helper class names and several aliases for the same three operations. I am settling on ApiUtils with makeToken, getBaseUrl and decodeData as the one surface. The profit/loss ranking tasks already call getBaseUrl, and makeToken and decodeData are the names the Me-module tasks use. Settling on those names does not mean the fewest call sites move, since buildToken and getServerUrl each have more callers than makeToken and getBaseUrl.

In this task the change is only renaming. The import becomes cn.com.selvovan.analyst.ApiUtils, and the three calls move to the matching names. The arguments stay as they are: the tokenKey, "Me" and "getMyPageInfo" for the token. The query string is unchanged too, with userid, token, the optional begintime built from lastPublishDate, and count=10. So is the handling of success false. I am assuming getBaseUrl returns the same string getServerUrl did. That needs a check in the helper before the old name goes away, because any difference would quietly change every request URL.

The same swap applies to LoadMyPageTask, AddConcernTask, the home-message and ranking tasks, ConcernUserLoadTask, and probably more callers. After that, the old class and aliases can be removed, so the compiler flags anything missed. A test should pin down that makeToken output and decodeData results match what the old entry points produced. The getMyPageInfo URL should also still come out the same, both with and without a begintime.